The rate dialog only reports an event when the user submits a rating, and what it reports is the raw star count. Choosing "later" or "never" leaves no trace, so an app using the rate helper cannot see how many people put off or refuse the prompt. Every choice in the dialog should be reported through the helper's tag callback: a good rating, a bad rating, "never" and "later". Each needs a distinct, documented value that apps can compare against, so that analytics cover the whole funnel and not just the ratings.

Right now `onRated` calls `helper.tag(this, rating)` with the star count, guarded by a null check on the helper from `EasyRateManager`. The neutral "later" button has a null listener. The negative "never" button only calls `stopAsking(true)`. So tagging happens on one path only, and the value it carries means "stars", which leaves no room to encode the other answers. I'm changing what `tag` receives from a star count to an answer code. I'll define four public int constants on the activity: rated good, rated bad, never and later. Apps can refer to them, and the Javadoc will point at `EasyRateHelper#tag(Context, int)`. Folding the rating into good or bad reuses the existing `GOOD_RATING` threshold (rating >= 4), the same one that decides between the Play Store and the support mail. Reporting stars plus extra sentinel values would have been possible, but mixing the two meanings in one int is brittle.

To avoid repeating the null check three times, I'll add a private `tag(int)` helper. It fetches the rate helper and forwards the answer only when the helper is non-null. The "later" button gets a real listener that tags later. The "never" listener keeps `stopAsking(true)` and also tags never. `onRated` keeps its local `helper` for the store and mail branches.

This changes the meaning of the tag argument. Existing `EasyRateHelper.tag` implementations that read it as stars need a look, and so does the helper's own documentation. Dismissing the dialog without pressing a button still reports nothing; the dismiss listener stays as it is. A test should check that each button produces its code, and that ratings of 4 and 3 map to good and bad respectively.